Several spots in the code still call a local collection helper, ListUtils2, for everyday list work: dropping leading elements, taking the first element or null, turning a list into a set or a list, and joining two lists. The Kotlin standard library already provides these same operations, so keeping a second copy costs more to maintain and leaves two ways to do one thing. In this coroutine lambda, the video feed paging and the default reply-key calculation should rely on the standard collection functions. The results must not change.

Right now SuspendActionLambda leans on ListUtils2 in a few places. The video feed branch appends only the items beyond counter.getIntValue() by calling ListUtils2.drop. The reply-key branch uses drop to get the messages after lastUserIndex. It uses firstOrNull twice as the fallback entry when no entry matches selectedKey or none is selected, and again to pick the first TextItem. It uses toSet to collapse missingKeys into defaultKeys. Each of these has a direct match in kotlin.collections.CollectionsKt with the same arguments and meaning, so I can swap the call sites one for one instead of changing ListUtils2's internals or adding a wrapper.

The same swap is happening in a batch of other classes: SuspendBranchLambda2, PriceDataUtils, HttpRequestBuilder2, ListMergeLambda, RequestHeadersProvider and more. Some of those need a new import of kotlin.collections.CollectionsKt, so this file probably needs a check to see whether that import is already there. One thing to watch is return types. ListUtils2.plus came back as ArrayList in one place, while CollectionsKt.plus returns List, so that local in SuspendBranchLambda2 has to become List. In this file the receiving types stay put: newItems is already a List, latestMessages an Iterable, and defaultKeys a Set. Once every caller is moved, ListUtils2 may become unused, but I still need to look at the rest of the project before removing it.

Edge cases all follow standard semantics. drop with a count at or beyond the size gives an empty list, which the existing isEmpty guard handles. firstOrNull on an empty list gives null, which the null checks already cover. toSet on an empty list gives an empty set. Tests should check that appending keeps only the items past the loaded count, that default keys use the first entry and first text item when there is no selection, and that an empty missingKeys list yields an empty set.